The scene picker on the walkman page is wired backwards. Tapping the scene button hides the dialog instead of opening it, and picking a scene leaves the dialog open. The listen-mode guide's auto-expand also fakes a player click and then closes the settings dialog instead of showing it. Users should be able to open the scene picker, have it close once a scene is chosen, and see the settings dialog when the guide auto-expands.

Right now the tvScene click listener calls sceneDialog.hide(), so the picker can never be opened from its button. Meanwhile switchScene calls sceneDialog.show() just before saving the scene, which keeps the dialog up after a choice. These two calls are simply swapped. Picking a scene should dismiss the picker, and switchScene still saves the scene through WalkmanSettings.setSleepScene afterwards. Per the existing comment, that holds even for a scene outside 0..3, which leaves the background unchanged.

autoShowMoreDialog currently calls ivPlayer.performClick(). That works only if updateParams has set an onPauseClick, so it can do nothing or trigger pause logic as a side effect. It then calls closeSettingDialog(), which hides exactly what it is supposed to reveal. I'll call settingDialog.show() directly instead of going through the player click, so the guide no longer depends on listener state. Marking the guide as shown stays. Tests should check three things: a tvScene tap shows the scene dialog, choosing any scene hides it and still persists the value, and autoShowMoreDialog leaves settingDialog visible without calling the pause path.